In the receiver that shows the incoming visitor-call notification, the private method that sets up the notification channel is named `createNotificationChannel2`. The "2" suffix has no meaning: there is no first version it differs from, and it makes readers look for a sibling method that does not exist. The comment in `buildNotification` repeats the odd name. Give the method a plain, descriptive name and make the comment refer to it correctly. Behaviour must not change at all.

Right now `showIncomingCall` first calls `createNotificationChannel2`. That method only does work when `Build.VERSION.SDK_INT >= 26`, since channels exist only from that API level. After that, `buildNotification` builds a notification on the `AppNotifications.visitorCallEvent` channel. The comment above the builder says the channel id matches the one created in `createNotificationChannel2`. The trailing "2" suggests there is, or once was, another channel-creation method. In this class there is only one, so the suffix just invites confusion.

I'm choosing the name `createNotificationChannel`. It says exactly what the method does and is the conventional name for this kind of setup. I'm not merging the logic into `showIncomingCall` or moving it elsewhere. Keeping it a separate private helper keeps the API-level guard isolated and makes this a pure rename. The method is private, so the only references I expect are the call in `showIncomingCall` and the comment in `buildNotification`. I'll still search the project for any other mention of the old name, such as reflection or other comments, but probably there is none.

Nothing about the channel itself changes. The id stays `AppNotifications.visitorCallEvent`. The builder still sets the sound, the vibration pattern, the full-screen intent and the 35-second timeout, and the notification id cancelled in this class is still 5005. Because the channel id is untouched, users who already have the channel installed keep their settings. A test should pin that an incoming call still creates the visitor-call channel on API 26 and above, and skips channel creation below it. It should also check that the posted notification carries that channel id, so the rename is shown to be behaviour-neutral.